The profile module's Koin graph never includes the photo sheet's presenter or its view model, so the profile screens cannot resolve them. The profile module should pull those definitions in, so opening the profile's document photo sheet works instead of failing to resolve its dependencies.

Right now ProfileModule's module only declares its own viewModel factory. The includes of the presenter and photo-sheet view-model modules, along with their imports, are commented out behind "//waits:" markers, so nothing in the profile graph registers DocumentUploadPresenter or PhotoSheetViewModel. Those definitions now exist as ComposableArguments.module, which builds the presenter from the screen's parameters, and ViewModelModule.module, which builds PhotoSheetViewModel from that presenter. So I can restore the imports and the includes block as they were.

Using includes keeps the profile module self-contained, so a caller loading ProfileModule.module gets the whole chain and doesn't have to list each module separately. The presenter factory reads an optional profile id and an activity from the caller's parameters, so whoever requests the view model has to pass them in that order. Its other get() lookups, and DocumentStatusFlows' own get() calls, still need a check that some loaded module provides them. A Koin verify or checkModules test over ProfileModule.module should pin down that the graph resolves.